The MainActivity tests repeat the same setup by hand in several places. The test that checks resume behaviour builds its own activity controller and copies the privacy-consent and saved-session steps word for word, because the shared "start with a session" helper returns only the finished activity and gives no way to drive lifecycle events. The privacy-agree test also writes the session id into preferences directly. I want one place that defines what "a saved session" means, and a start helper that lifecycle tests can use too, so that a change to the setup does not have to be made in several places.

Right now startWithSession marks privacy as agreed, writes Constants.KEY_SID with the value "s1" into the Constants.SP_NAME preferences, and returns Robolectric.setupActivity(MainActivity.class). That is enough for tests that only inspect the WebView and its clients. resumeResetsCookieAndReloadsBlankOrDeadPage needs to pause and resume the activity, so it needs an ActivityController. Because of that it repeats all three setup steps inline. privacyAgreeIsRememberedAndEntersSavedSession can't use the helper at all, since it must start without consent and then click the dialog's positive button. So it also writes the session preference itself.

The duplication comes from two things. The helper bundles privacy consent together with the session write, and it throws the controller away. I'll split the session write into its own saveSession helper. Then startWithSession will call agreePrivacy and saveSession and return Robolectric.buildActivity(MainActivity.class).setup(), so it hands back the controller instead of the activity.

I could leave startWithSession as it is and add a second helper that returns a controller. That would mean two near-identical starters, and they could drift apart, which is the problem I'm trying to remove. Returning the controller costs one .get() at each call site and serves both kinds of test. buildActivity(...).setup() takes the activity through create, start and resume, plausibly with the visible step as well. setupActivity is probably a thin wrapper around the same path. If so, the activity-only tests see the same state as before, though I should confirm that rather than assume it.

After the change, telAndMailtoGoOutOtherLinksStay, wxPatchInjectedOnShopPagesOnly, authorisationPageReturnsToLogin, fileChooserHandsPickedImagesToPage and backGoesBackInShopPagesThenLeaves each call startWithSession().get(). The resume test takes the controller straight from startWithSession and keeps its own pause and resume steps. The privacy-agree test calls saveSession and still starts with setupActivity, because it must not pre-agree privacy; its dialog click still drives consent. The agreePrivacy helper stays unchanged and still writes "privacy_agreed" into "qns_privacy".

On edge cases, the order inside startWithSession matters only as far as both preferences must be committed before the activity is built. Both writes use commit(), so they are synchronous, and calling agreePrivacy before saveSession keeps the order the resume test used. The session value stays "s1" everywhere, so any assertion that depends on that sid behaves the same.

This is a test-only refactor, so the tests themselves should still pin down the same behaviour: tel and mailto links go out while other links stay in the WebView, the script is injected only on shop pages, the authorisation URL returns to login, picked images reach the file chooser callback, back navigation works within shop pages, and resume resets the cookie and reloads a blank or dead page. If every test passes unchanged apart from how the activity is obtained, the helpers are equivalent to the old inline setup. No production file needs to change.